Map thumbnails across the app are requested from the static map service over plain http. They should load over https instead, so the images keep appearing where cleartext requests are blocked or redirected. This covers every screen and list that shows a map preview.

In onBindViewHolder the adapter builds a static map URL from the row's latitude and longitude, with zoom 14, size 300x250 and sensor=false, and hands it to Picasso for holder.ivBackMap. The URL starts with http, so the image travels unencrypted. It may also fail to load or get redirected where cleartext traffic isn't allowed, and the map area would then probably stay blank. The fix is to switch the scheme to https. Host, path and query parameters stay as they are.

The same string literal is repeated in many activities and adapters, such as AdditionalSessionActivity, StudentDetailActivity, RateTeacherActivity, ConfirmSessionAdapter and TransactionHistoryAdapter. I could pull it into a shared helper, but for now I'll keep the change minimal and edit each copy in place. That keeps every call site readable and avoids refactoring. I still need to grep the project for any remaining http map URLs. A useful test checks that a built URL begins with https and still carries center=lat,lon.